The learning tab has two problems. Tapping to refresh the offline-training section does nothing: the call that should reload it only asks whether the child fragment is visible and throws the answer away. The tab also never receives the app's event-bus events, so updates posted elsewhere are not seen there. At the same time, the shared request service, host-activity progress indicator and keyboard-height helper are getting clearer names across the project, and this screen must keep working with them. The wanted result is a learning tab that refreshes its offline section when asked, receives bus events, and keeps its current count loading and keyboard behaviour.

Right now `refreshUnderline()` calls `underlineFragment.isUserVisible()`. That is a query. Its result is dropped, so the method has no effect and the offline-training list never reloads from here. The fix is to call the child fragment's real refresh entry point, `refresh()`. I still need to check that `refresh()` reloads data even when the child is not in front, and that `underlineFragment` is non-null whenever `refreshUnderline` can be reached. The old code had the same null exposure, so this change does not add that risk.

The fragment also never takes part in the event bus. The base `CommenBaseFragment` seems to decide registration through an overridable `isEventBusEnabled()` hook, which is probably off by default. Overriding it to return true is cleaner than registering and unregistering by hand in lifecycle callbacks, because the base class then keeps registration paired with the lifecycle. Once registration is on, I must confirm the fragment has at least one subscriber method. If the bus library requires one and finds none, registering could fail at runtime.

Most of the rest follows renames in shared code. The API service is moving to names that say how each call is sent. The URL-plus-form-string variants become `postForm…` names, so `getLearnNum` becomes `postFormLearnCount` and `getTrainNum` becomes `postFormTrainCount`. Other screens follow the same pattern, for example `postFormBannerList` and `postFormUnderTrainDetail`. The host activity's `showLoading` becomes `showProgress`, which other fragments already call. In both count loaders, the calls around the request keep their order: the indicator turns on before the request, and each handler hides it before the null or data check. An empty response therefore still clears the spinner. This holds on both the night-theme branch and the other branch.

The keyboard helper changes shape too. `bind` becomes `attach`, `setHeightListener` becomes `requestHeightInfo`, the callback is now `onHeightInfo`, and the flag on `HeightInfo` is `available` rather than `isVisible`. The logic inside the callback stays as it is. Only an available reading updates the stored height, hiding the keyboard leaves the last height in place, the last rect in the list wins, and an empty list changes nothing. I should read the helper's implementation to make sure `available` means what `isVisible` meant and does not mean something looser, such as "measurement succeeded". If it is looser, the comment about hiding the keyboard would stop being true.

I am choosing to adopt the new names directly instead of keeping old aliases in the service and base classes. Aliases would leave two names per endpoint and let the confusion carry on. Every caller across the project has to move in the same step: the home fragment, the detail and list activities, and any screen I have not yet checked that still uses `getTrainNum`, `showLoading` or the old keyboard methods. A full build is the quickest way to catch anything left over.

For tests, I want `refreshUnderline()` to cause the child fragment to reload, checked against a fake child. I want the fragment registered with the bus while it is active and unregistered afterwards. For each count loader, the progress indicator should be shown, then hidden even when the bean's data is null, on both theme branches. The keyboard callback should update the height only when `available` is true and leave it unchanged for an empty rect list.